The grader gets some answers wrong. If a submission prints more than the interpreter pipe can hold, a correct answer comes back with no marks. If the interpreter cannot start at all, a failed run can match the failed reference and still earn marks; it should score zero. The mail password is also hard-coded, so tests cannot run against a local mail server with their own credentials.

Today Question only reads the interpreter's stdout after the process exits. A large answer, such as build-list 30000 values, fills the pipe, the process blocks, the timeout destroys it, and the correct answer is lost. I plan to drain whatever is available on each pass of the wait loop, then join that buffer with the rest of the stream. A separate reader thread would also work, but draining in the existing loop keeps the timeout logic as it is. When the interpreter cannot start, the caught exception message becomes the output. The reference run fails with the same message, so the two compare equal. Adding System.nanoTime to that message means two failed runs never match. Exam should also return after a file error rather than go on parsing.

The password, and where it makes sense the user, should come from system properties such as mail.password, with the current values kept as defaults. The test setup then sets "segredo" and gives GreenMail the same value. In the tests, I pin three things. The autoteste2 long answer must score "100". Making the stub MzScheme.exe non-executable must score "0", and the test restores the permission in a finally block. The existing mail flow must pass with the new password.